Click callbacks in our Compose UI code, such as menu items, settings rows and dialogs, are passed around as a `Supplier` type rather than Kotlin's standard zero-argument function type. Callers and callees should agree on `kotlin.jvm.functions.Function0`, so that callbacks typecheck consistently across the codebase and interoperate with Kotlin lambdas.

In `PlaylistMenuAction2`, both branches build an onClick object. The kind-1 branch uses `localObject3`. The other branch uses a remembered `ActionDispatcher17`. Both branches cast the object to `Supplier` before handing it to `BufferUtil.menuItem`. Other code is moving the same callbacks to `Function0`. `SettingsComponents.TextRow` and `ListItemRow` now take `Function0`. `AboutSettingsContent3` and `ComposeContentLambda12` now cast to it. So `menuItem` probably needs to accept `Function0` as well, and a leftover `Supplier` cast here would either fail to compile or fail at runtime. That depends on whether `ActionDispatcher17` and the other lambda class actually implement `Function0`, and I still need to check that.

My fix is to change both casts to `Function0` and add the import. Nothing else in the calls changes: the change masks 384 with 248 or 504 and the `l` and 0L color arguments stay as they are. I'd rather switch the type everywhere than keep `Supplier` alongside `Function0` through adapters. The remaining files still need to be converted in the same pass. A test should confirm that tapping each menu kind still calls its action.